Our RecyclerView item bindings pass a bare integer, 3, as the data-binding variable ID instead of the generated ID for the layout's viewModel variable. Any regeneration of the binding IDs can silently break list items. I want every item binding to refer to that variable by its real generated ID.

In ClubViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.club_rank_item_recycler). That 3 only works while the data-binding compiler happens to assign 3 to the viewModel variable. The ID is generated from all variable names across the project's layouts. Adding or renaming a variable anywhere can shift it. The item layout would then get its model bound to the wrong variable, or to none, and no compile error would appear. The fix is to use the generated constant BR.viewModel and to import com.aldelin.xmyt.BR next to R. The project already relies on generated constants through R, so this fits. Keeping a hand-written constant would only move the same guess somewhere else.

The same literal is used across many view models: Forum, Wuliu, WithdrawList, PaySuccess, MyCouponRy, IntegralGoods, SPChannel, SMSHMerchGoods and its nested item, and XmhItem. I change them all together. The step I still need to do is check that each referenced item layout actually declares a variable named viewModel. If one does not, BR.viewModel would not bind it. A useful test inflates one of these item layouts through the adapter and checks that the item model is set on the binding.